Handing out a gift head in the New Year and Valentine events can crash. This happens when every prize head shares the current gift's skull owner, or when no prize heads are configured at all. A replacement gift should fall back to a repeated head when no other head exists, and no gift should be given when there are none.

Right now getPrizeHead filters prizeHeads to drop any head whose skull owner equals currentHead's, then calls random.nextInt(list.size()). The javadoc even warns that nextInt(0) throws if nothing is left. That happens when every configured head matches the current one, for example a single-head config. It also happens when prizeHeads is empty, in either branch. Rather than throwing, I'll retry with the unfiltered prizeHeads when the filtered list is empty, so a duplicate is better than a crash. If that is still empty, I'll return null. I'll update the javadoc to say this, and ValentineEvent gets the same treatment.

Returning null means callers must cope with it. NewYearHead, NewYearQuest, ValentineHead and ValentineQuest currently pass the head straight into a HotItemNone. So they should only set the "clickevent_подарок" metadata when both the aim and the head are non-null. Tests should cover three cases: a single head with currentHead matching it returns that head; an empty prizeHeads returns null; and with several heads the result never shares currentHead's skull owner.